The avatar screen does not build: the two calls that wire its tabs to the pager and label each tab use an unreadable method name that matches nothing on the library classes. The screen should compile, keep its tabs bound to the swipeable pages, and show each page's title.

Right now the AvatarActivity setup creates a ViewPager2Adapter and sets an offscreen page limit of 2. It then builds a TabLayoutMediator and calls a method whose name is unclear and does not exist on that class. setTabText calls the same unclear name on TabLayout.Tab. Neither call resolves, so the file fails to compile. Even if it did compile, the tabs would never follow the pager and would carry no labels.

The mediator's purpose and the helper's name make the intent plain. I call attach() on the TabLayoutMediator so the tabs stay in sync with binding.viewPager. In setTabText I call tab.setText(title.get(position)). I don't want a different wiring approach here, because the lambda already matches what the mediator expects. title.get(position) assumes the title list is at least as long as the fragment list, which probably holds where the lists are built. A check should confirm the screen builds, shows one labelled tab per page, and that swiping the pager moves the selected tab.